Image loading options are scattered across ImageConfig under several names (iconOptions, rankingIconOptions, DisplayOptions, hospitalIconOptions), and each screen picks its own. We want the department detail icon and the other screens to use one shared, consistently named set of display options. That keeps images looking the same across screens and makes them easier to maintain.

In DepartDetailTabActivity, once data arrives, the department icon loads through d_2.a().a(...) with ImageConfig.iconOptions. Other screens use other fields on the same class for similar images. The ranking list uses rankingIconOptions. Banners, news thumbnails, conversation avatars and record images use DisplayOptions, and hospital icons use hospitalIconOptions. The options now live on ImageLoadOptions. The department icon should use its commonImageOptions, the shared general option set. I could keep a separate icon-specific field. I'm not doing that, because this icon has no requirement that sets it apart from the general case, and sharing one option set keeps the behaviour uniform.

This file needs only the import swap and the one argument change. The null check on data and the later viewModel.refreshBaseData stay the same. Every other caller of ImageConfig also has to move over, so that nothing still references the old class. Hospital icons go to ImageLoadOptions.hopIconOptions rather than the common set. There is no practical unit test for this. The real checks are that the project compiles without ImageConfig references and that the department icon still renders on this screen.